The AiStyleSummary class refers to its serialization annotation, string serializer and empty-map type through short, unclear names. This makes it hard to read and to check against the kotlinx.serialization API. The sibling serializer classes are moving to the library's real names. This class should follow, with no change in behaviour.

Right now the class carries the annotation @J5.d_2. Its static block fills slot 4 of cssVariablesSerializers with an N5.E_2 built from N5.p0_2.a, used for both key and value, which the comment describes as a string-to-string map. The no-argument constructor keeps b5.x_2.g in a local typed as b5.x_2. I am switching the annotation to @kotlinx.serialization.Serializable and the string serializer to StringSerializer.INSTANCE, matching how the sibling serializers now use GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and LongSerializer.

I am leaving N5.E_2 and its third argument, 1, alone. I am not sure which library map serializer it corresponds to, and guessing could change the output. For emptyMap I only widen the declared type to java.util.Map and keep the same value b5.x_2.g. That probably requires b5.x_2 to implement Map, which still needs a look. A test should round-trip an AiStyleSummary with a populated cssVariables map, and check that the no-argument constructor gives empty strings and an empty map.